The device control screen puts its message handler into a shared static slot on ApplicationService and never clears it. When the view is destroyed, the old handler stays reachable and can still receive messages aimed at a view that no longer exists. Teardown should stop those messages and release the handler.

Right now onCreateView builds a new DeviceControlHandler and assigns it straight to ApplicationService.deviceControllHandler. The comment says each new view replaces the earlier handler, but nothing clears the slot when the view goes away. The static field therefore keeps the handler, and probably the fragment's views through it, alive after onDestroyView. Posts to it can run against a dead view hierarchy. I keep my own reference to the handler in a field so teardown can find it. In onDestroyView I call removeCallbacksAndMessages(null) to drop anything still queued, then null the field and call super.

I must not blindly null the static slot. If a newer view has already installed its own handler, clearing the slot would break that view. So I clear ApplicationService.deviceControllHandler only when it still points to my handler. A null check covers a teardown with no handler. Callers of the static slot probably already handle it being null, since it is null before any view is created, but I still need to check that. A test should confirm three things: the slot is null after teardown, queued messages do not run, and a replacement handler survives the old view's teardown.